The parsing helper class in the cache package is named EmojiSearch, but it does no searching. It only turns server JSON replies (category, tag, search, video, album and related pages) into model objects. The name misleads anyone reading the callers, so it should be renamed to describe what it does, with unchanged behaviour.

EmojiSearch holds static parsers such as parseTagPage, parseSearchPage, parseVideoPage, parseAlbumPage, parseCategoryPage and parseRelatedPage. Each takes a fetched response string and builds a CategoryList, SearchResult, ShareResponse, EmojiCategory or FeedPage. Fetching belongs to PageFetcher, EmojiFetcher and FetchTask. So the name "search" suggests a responsibility the class does not have. I'm renaming it to PageParser, which sits with PageFetcher and tells the reader it parses pages. I'm not splitting it into per-type parsers because that would touch every method for no real benefit.

The rename only touches the class declaration, imports and call sites. That means this controller's tag-page parsing, and also PicPreviewFragment, WaterfallController, VideoWaterfallController, FloatFragment, DownloadManager, MainActivity and FetchLayerTest. Method names and signatures stay as they are, so the empty-items checks behave exactly as before. The existing FetchLayerTest parser assertions should pass unchanged under the new name. I still need to search the project for leftover references, including reflection, ProGuard rules or string mentions.